The event route module no longer builds against the current EventManager, which now exposes its shared instance through a different accessor than the one the module calls in every handler. Nothing about the routes themselves should change: each one should keep the same defaults, return values, thread handoffs and error behaviour it has today, and simply reach EventManager the way the rest of the codebase now does. This blocks the larger refactor around devices, storage clients and error types from landing.

Every handler in PrileVexEventManager reaches the event layer with EventManager.getInstance() and then calls one method on it. That covers listing events with or without a start key, event counts, signed video URLs, video download, image listing, event detail, deleting events, uploading an AI report, counts by time, deleting all events, the CDN resource URL and JWT token, and the events download link. The singleton accessor is the only thing these handlers share with EventManager's construction, so the module breaks wherever that accessor changes.

EventManager now offers its shared object as a property, instance, rather than a getInstance() function. That fits the refactor happening around it: the storage task helper moves from DeviceModel to DeviceModel2 and reads the user id from SdkCore.repository, and CloudFileTranscoder moves from CodedException and AvcTrack to CodedError and CodedErrorType. This file does not touch device models or error types, so the only thing it needs is the new accessor at each call site.

I could put a getInstance() wrapper back on EventManager so this module stays as it is. I would rather not. It leaves two ways to reach the same object, and the refactor seems to be moving everything toward property and extension style access. Changing each call site to EventManager.instance is mechanical and easy to review, and nothing else in the handlers needs to move.

What I must keep is where each call runs, because the comments document it. Most queries run inside withContext(ioDispatcher). The AI report decode and upload run on the caller's context. getDeviceEventCountByTime runs the query on the caller's context and only encodes on the io dispatcher. The download-link request is decoded on the io dispatcher. Changing the accessor expression keeps all of that, since the surrounding withContext blocks stay as they are. One thing needs a look: if instance is lazily initialised while getInstance() was eager, or the other way round, the first access could now build EventManager on a different thread. I should check how the property is declared before assuming it behaves the same.

Beyond this file, I should search the project for any other callers of EventManager.getInstance(), since they will fail to compile in the same way. I should also confirm that every EventManager method these handlers call still has the same name and parameters after the refactor. That includes named arguments such as serialNumber, startKey and startTime on listDeviceEventsWithStartKey, and serialNumber, videoInfo and videoFileList on downloadVideoFile. If any of them changed shape, this module needs more than the accessor change.

Tests should check that behaviour is unchanged, not just that the code compiles. A missing serialNumber or dateStr should still return "[]" for the event list. The event count limit should still default to 10. A null event detail should still encode as "null". deleteAllEvents and the download-link route should still throw IllegalArgumentException when their parameters are missing. Uploading an AI report should return true only when a report was passed and uploaded, and false when none was given. A fake EventManager behind the instance property would let these run without network access, and would also show that each handler makes exactly one call into it.